Web servers can only be given a client service and HTTP services. There is no way to configure a file service with virtual hosts or a REST service, so the file and REST getters always return null. Configurations loaded from WebServers.xml need to be able to declare both services.

Today WebServerConfig only exposes getFileService and getRestServiceConfig. In the implementation both return null, and a comment there says web servers are created with client and HTTP services only. The XML loader for WebServers.xml has nowhere to put a file service or a REST service it reads. The interface therefore needs setFileService(name) and setRestService() alongside the getters. They follow the style of setClientService: creating a service replaces any existing one, rather than being an add that fails on a duplicate, because a web server has at most one of each. Both throw ConfigException when the configuration is locked. The file service name is checked as not blank.

The implementation needs fields for both services. Its setLocked has to reach them as well, so that locking the web server also locks a file service's virtual hosts. FileServiceConfig needs addVirtualHost, and VirtualHostConfig needs setAliasFile, so the loader can fill them in. Tests should pin down several things: the getters return null until a service is set; a second set replaces the first; setting fails when locked; a blank file service name is rejected; and locking propagates down to the virtual hosts.